The core test helper that logs a visitor in still points the SDK at the test environment and sets up the download manager by hand. Shared test setup should use the formal environment, matching the games and reward test helpers, and start the download manager the same way the download tests do.

Right now `CoreTestSupport.loggedIn()` takes the Robolectric application, calls `DownloadManager.init` on it itself, resets the `GameUpload` and `UFOGameSdkManager` singletons through reflection, and then calls `ApiEndpoints.switchEnvironment("TEST_MODE")` before building an activity and a `LoginConfig`. The games and reward helpers are moving to "FORMAL_MODE" at the same time. If this helper is left on "TEST_MODE", core tests would run against a different endpoint set than the rest of the suite, so I switch it to "FORMAL_MODE" as well. I also update the doc comment, since it no longer describes the test server.

For the download manager, I would rather not keep a second copy of the setup here. `ape.game.download.DownloadTestSupport.start()` returns the Application, so I call that and let it own initialisation. I still need to confirm that `start()` does what `DownloadManager.init(app)` did and that it is safe to call more than once per test run. A test should check that after `loggedIn()` a visitor is logged in against the formal endpoints.